The fragments still cast every findViewById result to its view type, for example (EditText) or (Button). Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the fragments, with view lookup and behaviour left exactly as they are.

In FeedbackFragment's initView, each field (mEtContact, mBtnSubmit, mEtContent, mIvAdd, mLlImgContainer, mTvCount) gets an explicit cast on mContentView.findViewById. Because findViewById returns a type parameter that Java infers from the assignment target, the casts add nothing. ContactInfoFragment already assigns mBtnOk and mEtContact without a cast, so dropping the rest matches what the code partly does already. I remove the casts and keep the receivers. Where a call goes through mContentView it stays on mContentView, and where it uses the fragment's own findViewById, as in CloseAdFragment and PrivacyFragment, it stays that way. That way the lookup semantics don't change.

One edge case: inference only works when the target is a typed field or variable. A call passed straight into an overloaded method, or chained, would still need a cast or an explicit type argument, so I need to check that every remaining call sits on a plain assignment. The declared field types also decide the inferred type. A wrong ID would still fail with a ClassCastException at the same assignment. No behaviour test is needed. It is enough that the project compiles and the screens inflate as before.